When the permission request is interrupted, Android can return empty grant results. The permission handler in the asset detail screen then treats this as success and runs the pending callback even though no permission was granted. An interrupted request should be handled like a denial.

In onRequestPermissionsResult, for the location, camera, write, record and show-current-location request codes, `denied` starts as false. The loop over `permissions` sets it only when a `grantResults` entry is PERMISSION_DENIED, and in that case it also opens the settings prompt. When the request is cancelled or interrupted, Android can hand back empty arrays. The loop then never runs, `denied` stays false, and the one-shot callback fires as if access had been granted. The feature can then try to use the camera or location without permission.

I will start `denied` at true when `grantResults` is empty, so an empty result goes down the same path as a denial and skips the callback. I am not adding a separate early return, because the existing cleanup of the receiver still needs to happen after `denied` is decided. With empty results the settings dialog does not open, and that is probably fine for a cancelled request. A test should pin down that empty grant results do not invoke the callback, and that a full grant still does.